The recent-downloads code is hard to read and search because its names are misspelled or borrowed from unrelated code. The view model speaks of "contraction" data and has methods like inserTDataToDb and fectAllCOntractionData. The database exposes its DAO as quoteDao, and the DAO interface is VideoRecntDownloadedDao. A few utility fields and helpers also carry typos. I want these names to say plainly that they deal with recent downloads and to be spelled correctly, so that newcomers are not misled. Behaviour, queries and the stored schema must stay exactly as they are.

Today the view model keeps a MutableLiveData and a plain list of VideoRecentDownloadsModel rows, but names them contractionData and contractionList. Its public methods are inserTDataToDb, fectCOntractionData and fectAllCOntractionData. Every method gets its DAO through database.quoteDao(), which returns a VideoRecntDownloadedDao. None of these names describe what the code handles: rows of recently downloaded videos, fetched by path or all at once, inserted with REPLACE, and deleted by id or by file name. The cause is simply names that were never corrected. The logic itself is fine for this purpose, so I am doing a rename only.

I want the names to match the domain. The live data and list become downloadsData and downloadsList. The methods become insertDataToDb, fetchDownloadsData and fetchAllDownloadsData. The database accessor becomes recentDownloadedDao() and the interface becomes VideoRecentDownloadedDao. In the DAO, the parameter named quotes and the contractionId bind parameter become recentDownload and id. The query string has to change together with the parameter name, because Room matches :id against the Kotlin parameter name. I also want to fix the nearby typos that are cheap to fix at the same time: insertResentDownload, downloadIDConstaant and isdDwnloadedVideo. In MainActivity I can drop the redundant toString() on packageName and the temporary name variable for the channel. Both are no-op cleanups.

I am choosing not to rework the class while I am here. It runs queries on the calling thread, sets LiveData values synchronously, shows toasts after an insert, and returns the same LiveData instance from every fetch. Changing any of that would change behaviour and the threading expectations of callers. This task is about naming only, so those comments and that behaviour stay as they are. Renaming the abstract DAO method on the RoomDatabase subclass does not touch the @Database entities or the version. Renaming the interface also should not affect the schema. That means no migration is needed, though I will check that Room's generated code still compiles.

Every caller has to follow the renames. MainActivity calls fectAllCOntractionData. UtilityClassVideoApp calls inserTDataToDb. DownloadTest reaches the DAO through quoteDao(). Any other users of downloadIDConstaant or isdDwnloadedVideo in the project probably exist and still need a search. Because this is Kotlin, a missed reference fails to compile rather than misbehaving at runtime, which makes the rename fairly safe to carry through. The DAO file gets renamed along with the interface.

For tests, the existing DownloadTest is the right guard. It should still see a typed link end as a saved file, with a row visible through recentDownloadedDao().getAllRecentDownloads(). A deletion by id should check that the renamed :id binding still removes the matching row and leaves others alone. A fetch through fetchDownloadsData with a known path should return the same rows as before.